Logged-out users who try to reply, like, open a comment's detail screen and similar actions are shown a popup that the code calls a "settings" popup. It is really a login prompt. The call should say clearly that it prompts the user to log in, consistently across every screen.

In CommentListAdapter, each guarded click handler checks MyApplication.isNotLogin() and then calls PopupHelper.showSettings(context). The reply handler returns before its house_status checks, the detail-open handler returns before navigating, and the like checkbox handler calls notifyDataSetChanged() to undo the toggle. The name showSettings hides what the popup is for. That is why comments elsewhere disagree, some saying "settings popup" and some saying "login prompt". I am renaming the helper to showLoginPrompt and not adding a wrapper beside the old one, so there is a single clear name.

Behaviour stays exactly the same. Every return and every notifyDataSetChanged() remains in place, and only the call name changes. The old name is used in many adapters, views and activities, including CommentListAdapter2, NewsAdapter, EntryCardView and the detail activities. PopupHelper itself needs the rename, and every call site must be updated together, or the build breaks. A quick test should confirm that a logged-out tap still shows the popup and leaves the checkbox state unchanged.